The feature-announcement title picks its text style through an opaque one-letter typography accessor, `h()`, so nobody can tell which Material 3 style it means. It should name the headline-medium style explicitly, matching how related screens are being cleaned up, so the styling stays readable and easy to keep consistent.

Inside FeatureAnnouncementLambda1, the title is read through `stringResource(ResourceIds.featureAnnouncementTitle)` and drawn with the style returned by `getTypography(...).h()`. That single-letter getter tells a reader nothing. The sibling composables are moving to named accessors in the same way: the message title goes from `h()` to `getHeadlineMedium()`, and the bottom-sheet title goes from `m()` to `getTitleLarge()`. So `h()` here should become `getHeadlineMedium()`, and the rendered style should come out the same. I am keeping the plain named getter instead of a `Jvm.callOn` string lookup, because TextStyle is not an inline class. The name-mangled lookups come into play for colors, TextAlign and TextOverflow, and for functions that take such values, such as Text and height.

The Text call stays as it is. Its default mask 65022 and its boxed `TextAlign.Companion.a()` argument are unchanged, although that alignment getter is just as opaque and deserves a look later. A screenshot or UI test should confirm that the title still uses the headline-medium font size and weight.